DaoCache keeps its cached Daos and query, delete and update builders in static maps, so they outlive the DatabaseHelper that created them. When a new application and database are set up, as between test runs, stale Daos still bound to the old database come back. Each DaoCache instance should hold its own cache.

Today DaoCache is marked @Singleton and gets its DatabaseHelper injected, but its four WeakHashMaps (daoCache, queryCache, deleteCache, updateCache) are static. Their keys are Class objects, which are practically never collected, so entries stay for the life of the JVM. Each cached Dao and builder is tied to the helper that was current when it was created. When a fresh injector makes a new DaoCache with a new databaseHelper, as a Robolectric test does per test, the static maps still return Daos that point at the earlier, probably closed, database. That would break the new proof-job tests that log in and download a route in every test.

I could clear the maps when the helper changes, or key them by helper. But @Singleton already gives one DaoCache per injector, so dropping static ties the cache's lifetime to the same object that owns the helper. That is the smallest fix. Within one injector nothing changes: one instance means one cache, as before. I should check that no static code reaches these maps. A good test runs two tests back to back, each with a fresh application, and checks that the second one reads and writes through its own database.